Date and time formatting in the app is split between two helper classes, so screens such as the business detail, business list, advertising items and resume birthday picker format times through different code. We want them all to use the single date helper, so formatting stays consistent and only one place needs maintaining.

Today the business info view holder parses create_date with Long.parseLong and passes it to TimeUtil.getSpaceTime. The result is shown after the "发布时间:" prefix as a relative "time ago" string. The same TimeUtil class also formats absolute dates in the business list and advertising holders, and the resume birthday picker. Meanwhile DateUtil is already imported in that resume holder. Keeping two overlapping helpers means they can drift apart, so I am moving every caller to DateUtil. For this holder I use DateUtil.getBeforeTime, because it matches the relative meaning of getSpaceTime. Absolute dates go through DateUtil.long2Str instead.

The prefix, the millisecond input and the parsing stay as they are. A non-numeric create_date still throws NumberFormatException, as the existing comment says. I still need to check whether any other callers of TimeUtil remain before it can be retired. A test should fix a timestamp relative to now and check that getBeforeTime gives the expected relative wording after the prefix.